Two scroll behaviours in this list view base class are broken. Thumbnails do not react to scrolling the way the thumb helper expects, apparently because its scroll callbacks never arrive. Separately, the "load more" footer never triggers a fetch when the user reaches the bottom of the list, so paging stalls. Both should work: thumbnails should keep following scroll state, and reaching the last row should start loading the next page.

In the constructor I hand `mListThumbHelper.getOnScrollListener()` to `mListView.setOnScrollListener`, and then build my own anonymous `OnScrollListener` that forwards to `mOnScrollListener` and drives the "more" logic. An `AbsListView` keeps only one scroll listener, so if that anonymous listener is installed on the same list afterwards (which is probably what happens, and worth confirming), it replaces the thumb helper's listener and the helper never sees scroll state or position changes. Rather than try to register two listeners or move the thumb logic elsewhere, I keep a final local reference to the helper's listener and call its `onScrollStateChanged` and `onScroll` first in my wrapper, before the user's `mOnScrollListener`. The first call to `setOnScrollListener` can stay, since it is replaced anyway.

The load-more check compares `mListView.getLastVisiblePosition()` with `totalItemCount`. Positions are zero-based, so the last visible position is at most `totalItemCount - 1` and the equality never holds; `mIsMoreItemShow` therefore never becomes true and `load()` never fires. Comparing against `totalItemCount - 1` fixes that. The existing guard, which sets state 1 before `load()` and only proceeds from state 0, still prevents repeated loads while scrolling near the bottom. A test should scroll to the final row and assert exactly one load starts, and also check that the thumb helper receives both scroll callbacks while a client listener is set.